The cabinet model repository's lookup methods promise a model for every id and require a non-null id and cabinet id. In practice, many foreign-key ids on our models are optional, and a referenced row may be missing locally. Callers that want an optional related object have to guard every id first and cannot express "not found". The lookups should accept absent ids and report a missing object as an absent result. The multi-model query should stop suggesting that its results may contain nulls. Then the types would match how the data actually behaves.

Today every single-object finder on CabinetModelRepository from findCabinet through findLocality, other than findCabinetModel, takes a non-null id and, apart from findCabinet, a non-null cabinetId, and declares a non-null return. findUser is the odd one out: it already accepts a nullable id but still promises a non-null User, which makes no sense, because a null id cannot produce a user. findCabinetModel already returns a nullable model. findCabinetModels goes the other way: it takes KClass<out CabinetModel?> and returns List<CabinetModel?>, so the element type allows nulls even though a query result should never contain a null entry.

The need comes from the callers. The relation helpers, such as Prescription.patient(), Patient.locality(), Treatment.prescription() and HpExecute.holderHp(), each return a nullable model and pass foreign keys like aDRiAmcSupportId, attestationAmcSupportId or careBeginHpId straight through. These keys are optional by nature. When a helper calls a finder that claims a non-null result, the contract is false in exactly the cases that matter: an unset key, or a row that is not in the local store. I want the repository signature to say what really happens. An absent id or cabinet id is allowed, and not finding anything is a normal result, not a crash.

I could keep the strict signatures and make every caller null-check its ids before the lookup, or make the finders throw when nothing matches. The first spreads the same guard across every relation helper and still leaves "missing row" unmodelled. The second turns ordinary dangling references into exceptions. Nullable in and nullable out lets a helper be a one-line delegation, and it puts the decision about a missing relation with the caller. That is what the helpers' nullable return types already expect. For findCabinetModels I am doing the opposite and tightening the types: the class argument becomes KClass<out CabinetModel> and the result List<CabinetModel>. Callers can iterate the result without filtering or null-checking the elements.

The edge cases are what the contract has to define. A null id should give null. A null cabinetId should also give null rather than matching across cabinets. An id that exists only under a different cabinet should probably give null too, since the lookups take a cabinet scope. findCabinet takes only one id, because the cabinet is its own scope. The Cabinet.associatedHp() helper passes the cabinet's own id as the cabinet id to findHp, and that has to stay valid.

Every implementation of the interface has to follow the new signatures, and I still need to look at how each one handles a null argument today. Callers that relied on the non-null return need a look as well: they may now need an explicit null check, or a deliberate assertion where the object is truly required. Code that consumes findCabinetModels can drop any null filtering it does on the list. Mocks and fakes of the repository in tests will need their signatures updated too.

Tests should pin down the contract rather than one storage backend. For a representative finder, say findPatient: a null id returns null, a null cabinetId returns null, an unknown id returns null, a matching id and cabinet returns the model, and the same id under another cabinet returns null. For findUser, a null id returns null instead of failing. For findCabinetModels, a query with no matches returns an empty list.